The checksum visitor only works over a cell map: it implements CellVisitor and reads values straight out of CellMap's cellData. It should compute the same order-independent checksum over a short-to-int map's entries, so that the map's contents can be verified through its ordinary visiting interface.

Today ChecksumVisitor holds a CellMap, implements CellVisitor, and for each visited entry adds source.cellData.get(command) XORed with Hashing.hash(zComplement) into an int. Addition with silent overflow keeps the sum independent of visit order, and the method always returns true so every entry is visited. That logic has nothing cell-specific in it, but it is tied to CellMap's field layout. ShortIntMap already drives callbacks through allEntriesMatch and removeIf, which now take a ShortIntCallback, so the visitor should implement that interface and hold a ShortIntMap instead.

Rather than reach into the map's internal storage, as the old code did with cellData, I'll call source.hash(command). Whether that method already exists with the right signature on ShortIntMap still needs a look. Callers that build ChecksumVisitor with a CellMap also need checking. A test should confirm that the checksum is the same whatever the insertion order and that it changes when a value changes.